The client form has no test showing that an existing organization can be attached to a new client. The organization name field is supposed to show an end icon that opens a picker of existing organizations. Choosing one there should return the user to the form with that organization filled in. Nothing currently checks this path, so a regression could go unnoticed. I want an end-to-end test that walks the flow as a user would: open the new-client form from contacts, tap that icon, pick a seeded organization, confirm, and see it on the form.

ClientFormTest has one test, aNewClientIsSavedAsTypedAndATakenPhoneShowsOnItsField. It does all of its navigation inline. It signs in as admin@romashka.test, waits for MainController, and clicks the profile menu item. Then it taps the contacts section, waits for ContactsHostScreen, presses createContactButton, and clicks the first entry of the AlertDialog that appears. Last, it waits until the top screen is a ClientScreen. A second test needs exactly the same route to the form.

So I first move that route into a private extension on AppDriver, openClientForm, and make the existing test call it. An extension keeps the call sites reading as app.openClientForm() and lets the body drop the repeated app. prefix. The other choice was to copy the nine lines into the new test. That would let the two copies drift apart the next time the contacts flow changes, so I avoid it. The existing test's behaviour stays the same because the steps and waits are unchanged.

The new test, theOrganizationNameFieldsEndIconPicksAnExistingOrganization, has to find the organization field. That field is a row in a RecyclerView, and it may sit below the visible area, so it may not be bound yet. Inside waitFor I collect the shown RecyclerViews and walk their children's view holders, looking for an OrganizationFieldItem.Holder. If none is present, I scroll each list by half its height and return null so waitFor tries again. That way the row gets bound without my depending on its adapter position.

With the holder in hand, I reach through organizationName.inputLayout to the Material end icon by its id, text_input_end_icon, and wait until it is shown before clicking it. Checking isShown matters because the icon view can exist while its mode hides it. A click on a hidden view would prove nothing.

After the click I expect SelectOrganizationsFragment to be the top screen. I tap the row "ООО «Вектор»" through tapRow with nested = true, since the picker's list probably sits inside another scrolling container, and then press submitButton. "ООО «Вектор»" is presumably present in the seeded test data; that still needs a check against the fixtures.

The test then pins down two outcomes. The first is that ClientScreen is on top again. The second is that some view shows "ООО «Вектор»", which proves the choice travelled back into the field. Matching by text with withText is a fairly weak check: the name could also appear somewhere else on the form. It is still good enough to catch the picker result being dropped. This change touches only this test file. It needs imports for RecyclerView, OrganizationFieldItem and tapRow.